The playlist screen sends several extras to the playlist manager service: a maximum cache age when loading, and resource IDs, a file name and a save flag when expanding. Their keys are built by joining a private prefix constant to a suffix, so no full key string appears anywhere in this class. That makes it hard to search for a key or compare it with what the service reads. I want every full key written out where it is used, and the now-unneeded prefix gone. The keys sent and their values must stay exactly as they are.

Right now `PlaylistScreen` holds a private constant `EXTRA` containing "com.mivorio.dev800077.app920601.PlaylistManager.extra.". Every `putExtra` call builds its key as `EXTRA` plus a suffix. One call sends MAX_AGE_MILLISECS with the `MAX_AGE` long on the load intent. Six calls go on the `action.EXPAND` intent: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID from `getTrackArrays()`, then FILENAME and SAVE_AFTER_EXPANDING. Both parts of each key are constants, so Java folds them into one compile-time string. Writing the literals out therefore changes no bytes sent. The gain is that each full key can be found by a plain text search and compared by eye with what the manager reads. The constant also carries a `PlaylistManager` prefix while living in a different class, which is a little misleading.

Another route would be to point at key constants on the manager side. The screen talks to whatever `getManager()` and `getManagerPrefix()` return, though, and I would need to check whether the manager exposes such constants and whether they are reachable from here. Inlining keeps this change local to this file and does not couple the screen to a particular manager class. Once nothing uses `EXTRA`, it goes. `MAX_AGE`, `TRACK_INFO` and the rest stay.

The main risk is a typo. Each literal must equal the old concatenation character for character, including the dot between "extra" and the suffix, and must keep the same suffix. A misspelt key would silently become a missing extra, and the service would fall back to whatever default it uses. The value types must also stay as they are: a long for the age, ints for the resource IDs, a String for the file name and a boolean for the save flag. A test should capture the intents the screen starts for loading and expanding, and assert each exact key string with its value and type.